ViolationInfoPresenter still hands every ViolationCallback event to its view under the old names (onNoNetwork, showLoading, hideLoading and so on). The view contract it feeds is moving to the callback2 names, and the sibling presenters are moving with it. This presenter must deliver each event under its callback2 counterpart, so that violation screens keep getting network, loading, message and error events.

Today each ViolationCallback method calls the view method of the same name and signature. hideLoading forwards first and then calls detach(). The view is never null-checked, so a null view throws on the first event. The view side probably now uses the callback2 vocabulary. The mapping I am adopting is the same one used in MoneyInfoPresenter, QueryOrderInfoPresenter, QueryDataPresenter, RefreshTokenPresenter and OrderListPresenter: onNoNetwork goes to onStart, onMessage to onFailure(msg), showLoading to onFinish, onUnauthorized to onError, onError to onWarning, onFailure(code, msg) to onFailureWithCode, and hideLoading to onCancel. I am keeping it identical across presenters rather than choosing names per class, so any view can rely on one translation.

The risky spot is that "onError" and "onFailure" both exist on the two sides with different meanings. onUnauthorized must reach view.onError, not view.onWarning. The two-argument failure must go to onFailureWithCode, not the one-argument onFailure. In hideLoading, the view must still be told (now through onCancel) before detach() runs, and I am keeping the null-view behaviour as it is. The class doc comment needs updating too. Whatever view type this presenter holds probably still needs a look to confirm it declares all of these methods.

A test with a recording view should fire each callback once. It should check that exactly the mapped view method is called with the same arguments, and that onCancel comes before detach in hideLoading.